The view accessor `getPresenter2()` is misnamed. It returns the view's scrollable item list, not a presenter, and that confuses anyone reading presenter code that calls it to refresh or scroll lists. The accessor should carry a name that says what it returns. Behaviour must not change.

Across the view interfaces, `getPresenter2()` returns a `ScrollableItemList`, or `ScrollableListWrapper` in one fragment. Presenters such as this cashout presenter call it only to `notifyDataChanged`, add or remove scroll listeners, scroll, or pass the list to `getLetterFilter` or a data binder, and `ValtaRenRefresher` calls it to clear items. The name suggests a second presenter, which is wrong. So I'm renaming the method to `getScrollableItemList()`. I prefer that to something like `getList()` because it matches the declared return type exactly and leaves no doubt.

This is a pure rename, so every declaration has to move together. That means the several `ValtaRenView` interfaces, the `EvtaVioView`, `InPlayView` and `MyBetDetailsView` re-declarations, and every fragment override, including the Kotlin ones that rely on inferred or covariant return types. If one override is missed, it either stops overriding or fails to compile. Callers in this file and in `RacingAzPresenter`, `LeagueMatchesPresenter`, `ValtaRenRefresher` and `MyBetDetailsPresenter` need the same update. The doc comment that mentions the old name changes too. No new tests are needed; the build compiling, with existing list-refresh behaviour unchanged, is what should hold.